The message event carries a field named for deleting a message, but the screen only ever uses it to mark the message as viewed. Anyone reading it expects a delete action, which is misleading. The event and its handling should say what actually happens: viewing a message.

Right now MessageEvent has a deleteMessageId field. In MessagesActivity, handleUpdate sends that to handleDeleteRequest, which only calls viewModel.viewMessage(conversationId, deleteMessageId). Nothing deletes anything, so the name lies about the behaviour. That makes it easy for someone to wire a real delete flow to this field, or to miss where views are recorded. I could keep the field and just add a comment. But the name is what every caller sees, so I'll rename it to viewMessageId in MessageEvent and rename the handler to handleViewRequest with a matching parameter.

Behaviour stays the same. The when branch keeps its order: profileUserId, then the view id, then message. viewMessage gets the same arguments. Since this is a constructor parameter, any code that builds MessageEvent with the named argument deleteMessageId will break at compile time, so I'll search the project for those call sites and update them. A test should check that an event with only viewMessageId set ends up calling viewModel.viewMessage with the current conversationId and that id. It should also check that profileUserId still wins when both are set.